The map canvas class builds every piece of text the long way, chaining explicit StringBuffer appends and a trailing toString() call. This covers resource paths, the saved game records, the status screen, the score and bonus display, the word wrapping and the event messages. That makes simple strings such as "Found N coins." hard to read and easy to get wrong when editing. I want the same text built in a form people can read at a glance. Behaviour must not change at all: save records must stay byte-for-byte compatible with existing saves, and messages and resource names must read exactly as they do now.

Everywhere this class needs a string, it creates a new StringBuffer, chains append calls and finishes with toString(). That happens in image loading (the "/tile" and "/obj" paths), in the save routine that writes records 1 and 2, in the NewMap call at the end of loading, in GetStatus, in the word-wrap loop, in the two score and bonus-code drawString calls, and in the event messages for coins, items, a full backpack and fights. Each one is functionally fine but buries the text it produces. A one-word message like "Found " + s + "." takes a whole line of ceremony to say.

My plan is to use plain + concatenation, and += where the code keeps appending to the same variable. The Java compiler lowers + on strings into essentially the same StringBuffer or StringBuilder chain, so the values produced are identical. I could hoist a single StringBuffer and append to it across the whole of GetStatus or the save routine. That would be marginally cheaper than building a fresh buffer per line. But it is a bigger rewrite than the goal needs and it changes the shape of the code, and none of these paths is hot. The spell and item loops in the save routine, the spell loop in GetStatus and the wrap loop are the only repeated appends, and they run over small collections. So I keep the existing one-statement-per-line structure and just change the expression form.

The details that matter are where conversion order could change a result. Every concatenation must start from a String operand so that ints are appended as text rather than added together. In the save record the first operand is heroName, and every later continuation starts with ",", so the int fields are rendered individually. Where the old code appended "" before an int, as with score and l2 in the drawString calls and k in the spell loop, I write "" + score and "" + l2, and s1 += k. For s1 += k, compound assignment on a String converts k to its decimal text, which matches append("").append(k). The expression s1 += s1.length() > 0 ? ",0" : "0" binds the whole conditional on the right, so it behaves as before.

The save format is the sensitive part. Field order, the comma separators, and the padding with "0"/",0" up to maxSpells and maxItems all have to stay exactly as they are, or existing saves will misparse. The comments about commas in heroName and mapName and about truncating to maxSpells and maxItems still apply unchanged. I am not altering any logic around them. The Spanish backpack-full message also stays verbatim, since its wording is not part of this cleanup.

Nothing outside this class needs to change. The strings passed to Image.createImage, rmsAccess.writeString, NewMap and g.drawString, and the values assigned to messageText, are the same values as before, just built differently. Whether the target toolchain compiles + to StringBuffer or to StringBuilder probably deserves a look for the device profile, but either yields the same text.

For tests, I would pin the save record strings for a known hero state against the current output, including the spells and items padding when the collections are empty, partly full and over the limit. I would also compare GetStatus output, with and without a nonzero bonusCode, and the coin, item, stone and fight messages. A round trip of save then load should land on the same map position and stats.